The account tests miss two failure paths. First, when the user cancels the WeChat authorisation during binding, the flow should end with the "bind failed" toast. It should not hang or act as if binding succeeded, and no test checks this today. Second, logging out should also remove this device's push token from the backend. Otherwise a signed-out phone keeps receiving that user's notifications. The logout test only checks that the local session and server token are cleared. These two tests should be extended to cover both outcomes.

The WeChat binding test builds WXEntryActivity and sends one successful SendAuth.Resp carrying a code. Nothing checks what happens when WeChat comes back with an error. Before the successful response, I want to send a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, then wait for the latest toast to equal the page's bind_fail string. After that the existing success path should still go through on the same entry activity. That shows a cancel leaves nothing stuck, such as a pending flag that would block the second attempt. If onResp does not currently map the cancel code to that toast, it needs adjusting. I'll check how it handles non-zero errCodes.

On logout, the test currently waits for AllStatics.isLogin to drop, then checks that userInfo is null, the stored token is empty, and the old token gets a 401. Push registration is not covered. I'll read PushUtils.getInstance().currentToken and assert it is non-empty, and wait until BackendStub.registrations() contains it, so the registration made on sign-in is confirmed before logout. I then extend the logout wait to require both that isLogin is false and that the device is no longer registered. Placing the unregister call matters. It has to run while the user's credentials are still valid, because the server token is revoked during logout. It probably needs to go before, or alongside, the logout request rather than after the local state is cleared.

The backend stub has to expose registrations keyed by device token. Probably it also needs an unregister endpoint that the app calls. Both belong in the files not covered here, and I'll confirm the stub's API matches. The 401 check on the old token stays as is.